The shared binding base used by the picture filter screen names its fields after another layout. The filtered picture is called deleteIcon and the save button is called emptyIcon, so PicFilterActivity needs a comment to explain which field is which. This is easy to misread and easy to break. The fields should be named for what they hold in this layout, so the code reads correctly without the comment.

Right now RelativeListBaseBinding holds backIcon, deleteIcon, emptyIcon, an StkRelativeLayout called eventContainer, and listView. PicFilterActivity loads the enhanced picture into deleteIcon with Glide. It applies the ColorMatrixColorFilter to deleteIcon and saves deleteIcon to the album. It registers the click listener on emptyIcon, which is really the ivSave button. A comment is the only thing that maps these names to their real roles. I will rename the fields to filterImage and saveIcon. I will also rename the matching constructor parameters and update the class doc. I will keep the parameter order, because subclasses pass their views by position. A subclass built for the old order probably keeps working without edits, since only the names change. I will update every place in PicFilterActivity that uses these fields and drop its explanatory comment.

The same naming problem appears in other base bindings, including Ev5BaseBinding, TabBaseBinding, ImageCollectionBaseBinding, VideoPlayerBaseBinding and the one MainActivity uses. Those are cleaned up alongside this one. Any other user of deleteIcon or emptyIcon on this base will fail to compile, so I still need to search for them. A test should check that filterImage shows the loaded picture and takes the filter, and that a click on saveIcon saves that picture.